Several fragments and binding classes, including InputPhoneFragment, find their child views through a project-local helper called ViewFinder. That helper takes the id first and the parent view second, and some callers use a differently named method on it. The AndroidX view-binding library already provides a standard lookup for exactly this job. The wanted outcome is that every view-binding chain uses the library lookup instead of the local one. Lookup behaviour and the missing-view reporting should stay as they are, and the project should rely on one well-known API rather than a duplicate.

In InputPhoneFragment's view creation, the code inflates the layout and then walks a nested chain of lookups. The chain covers a button, a frame layout, a CaptchaField, several TextViews, an AppCompatEditText, a ConstraintLayout, a ProgressBar and the toolbar root. Each call is ViewFinder.find(id, view), followed by a cast and a null check. Before each lookup the local `i` is set to the id being searched for, so the failure report after the chain can name the first missing view. On success the toolbar view goes to ToolbarBinding.bind and the root is cast to LinearLayoutCompat. ViewFinder is our own copy of what androidx.viewbinding.ViewBindings.findChildViewById already does. It also appears under two method names across files, find here and findChildViewById in ProductDetailFragment, which is a sign it is worth removing.

I am replacing each call with ViewBindings.findChildViewById(view, id). The argument order is reversed compared with ViewFinder.find, so every call site has to swap the parent and the id. I need to be careful that no id ends up paired with the wrong lookup. I am leaving the nesting, the `i` bookkeeping, the casts and the null checks alone, so a missing view still exits the chain with `i` naming it. I considered keeping ViewFinder as a thin wrapper that delegates to the library, but that keeps the odd argument order and the two names alive for no gain. Calling the library directly is clearer.

The same swap applies in InputPhoneBinding.bind, MaxCodeFragment, AuthStubFragment, ProductDetailFragment and probably other bindings. Each file swaps its import, removing unnamed.ViewFinder where it is no longer used and adding androidx.viewbinding.ViewBindings. I still need to confirm the viewbinding artifact is on the module's classpath. Once no callers are left, ViewFinder itself can probably be deleted, but I have to search the whole project first. One thing to check is whether ViewFinder.find does a direct child lookup or a recursive one. ViewBindings.findChildViewById searches the parent's descendants, so if ViewFinder behaved differently, a nested view might now be found where it was not before.

A test should inflate the InputPhoneFragment layout and confirm that every required view resolves and the binding builds with the LinearLayoutCompat root. It should also cover a layout missing one id and check that the reported id is that view's, so the `i` tracking is still right after the argument swap.